The lazily created sub-builders in ServiceSettingsBuilder (pages, ssSettings, timeoutSettings, retrySettings, limitSettings, authSettings, quotaSettings, routeSettings, loggingSettings) each force the chosen message through an extra cast to b2 before passing it to lx. That cast hides the real message type and probably no longer fits how lx now takes its initial message. The builders should hand lx the typed message directly. Behaviour must stay the same: the same message, parent link and flag are passed, and the plain field is cleared once the builder exists.

Each of the nine sub-builder accessors follows the same pattern. When the lx builder for a field does not exist yet, the accessor picks a message. In the else branch that message is taken from the builder's l() and cast to the concrete type, such as Pages, SsSettings or LoggingSettings. It then builds a new lx from that message, this.Q() and this.s, stores it in the matching builder field, and sets the plain field to null. The only odd step is that the message, already held as its concrete type, is cast again to b2 just for the constructor call.

That second cast is the problem. It throws away the concrete type at the exact place where lx receives its initial value. Other files move along with this one, and I suspect lx's constructor now expects the message in a form that a bare b2 either fails to match or matches only loosely. In either case the cast hides information the compiler could check. I still need to look at lx's constructor to confirm what it declares.

I could swap the b2 cast for some other cast, but any cast at these call sites only restates a type the variable already carries. The simplest consistent fix is to pass message as it is in all nine places. I am changing them together so none keeps the old form. This touches nothing else. The other two arguments, Q() and s, stay, as do the assignment to the builder field and the nulling of the plain field afterward.

For edge cases, the choice between the field value and the builder's l() happens before the constructor call, so it is unaffected. So is the nulling of the plain field. I should still check the branch that runs before each else, because message must be statically typed as the concrete message class on every path into the constructor, not only the builder path. I should also search the project for other builders that build lx with the same b2 cast. Those probably need the same edit to keep compiling against whatever lx now expects.

A test should confirm that the behaviour is unchanged. Calling one of these accessors on a fresh builder that already has a field value should return an lx holding that same value. The plain field should be null after the call. A second call should return the same lx instance and not create a new one. The test should also cover a message set after the lx builder already exists, checking that building the outer message still produces each nested settings message intact. One representative field tested this way, plus a build-and-parse round trip over all nine, should be enough.